The after-sale refund log should show every step taken on a return, in order. When a buyer applies for a refund and the shop then closes the case, the log should list both, the closing step labelled with the shop's name. Sellers and buyers rely on this history.

The existing refund test opens the log for an already-seeded case, so it only checks that stored entries display. It never checks that doing something to a return adds an entry. I drive a fresh case through the same calls the app makes. I log in, call Applyreturn for order product 98061, look up the new order_return_id in the order_return table, and close it with changeReturn at status 7. Then I open RefundLogActivity with that id. This probably needs the test server's Applyreturn and changeReturn handlers to write log entries. I still need to look at how they store and return the log.

The test should pin down two things. There are exactly two rows in lv_activity_refund_log. The second row, at index 1, reads "示例小店：售后关闭" in android.R.id.text1. That makes ordering matter: the application comes first and the close comes last. The actor prefix must come from the merchant's name, not a fixed string. I check only the closing row's text, because that is the step the shop takes.